The constructor of MainTitleManager casts the result of findViewById for the toolbar, the content frame and the bottom bar, even though the declared field types already match. These casts are redundant noise and lint flags them. The cleanup should leave behaviour unchanged.

In the constructor, toolbar, contentLayout and bottomLayout are each set from topActivity.findViewById with an explicit cast to RelativeLayout or FrameLayout. findViewById is generic, so the target type can be inferred from the field, which makes these casts redundant. I drop them for those three assignments and leave the rest of the method as it is. The backButton, titleView and menuView assignments go through activity rather than topActivity, and I keep their TextView casts this time. Whether those can also go probably depends on how activity is typed and on the compile SDK, and that still needs a look.

The same kind of cleanup fits elsewhere: two redundant WheelView casts in WheelViews and an unused LinearLayout lookup in ItemView. If an ID ever pointed at a view of the wrong class, the error would now happen at the field assignment instead of at an explicit cast, but either way it is a ClassCastException. There is no new behaviour to test. A build plus a launch of MainActivity that reaches this constructor is enough.